The shared result type is being made generic so each call site can say what its success payload is. Alongside that, the exception logger's entry point is being renamed to something clearer. After both changes, the persistent-IDs screen's observers no longer compile. They match on the bare loading and success cases and call the old logger method. I want this screen to build again against the new result and logger APIs. Loading, success and error must keep working exactly as they do now, because this screen drives the persistent verification flow and its socket logging.

In `PersistentIDsFragment`, three observers switch on `ShuftiResult`: the persistent service status stream, `dataLiveData` and `persistentLiveData`. On Loading they post "SHOW_VERIFICATION_LOADING" to `pleaseWaitLiveData` and set `showRetry` to true. On Success, the status and persistent streams serialise `result.data` with Gson into a `JSONObject` and emit it; the persistent stream emits under "SPMOB48". The `dataLiveData` Error branch saves the log as "SPMOB44", logs the exception, shows a toast and parses the message into a map. All of these checks are written as `is ShuftiResult.Loading` and `is ShuftiResult.Success`, and the error path calls `ExceptionLogger.log`.

The related observers now type their invoke functions as `ShuftiResult<Any>`, so `ShuftiResult` is probably gaining a type parameter. Once the Loading and Success subclasses carry that parameter, a bare `is ShuftiResult.Loading` check no longer compiles. Kotlin wants an explicit projection, and because of erasure the only honest one at runtime is `<*>`. I'll switch every Loading and Success check here to the star-projected form. Reifying or casting to a concrete type isn't possible inside a `when` on erased generics. The success branches only hand `result.data` to Gson's `toJson`, which takes any object, so losing the concrete type under `<*>` costs nothing. The Error checks stay bare in this file as they do elsewhere, so Error is probably not parameterised, but that is worth confirming against the model.

The logger is also being renamed, so the call in the `dataLiveData` error branch becomes `ExceptionLogger.logException` with the same arguments. Other observers in the module also need the projection update, plus the view-model renames they use (`loaderState`, `setLoading`, `translationKeys`, `contact`). I still need to check whether any other file calls `ExceptionLogger.log`.

A test should drive each of the three live data sources through Loading, Success and Error. It should assert that Loading posts "SHOW_VERIFICATION_LOADING" and sets `showRetry` true, that Success on the persistent stream emits "SPMOB48", and that Error on the data stream saves "SPMOB44" and clears `showRetry`. That pins down that the projection change did not alter which branch is taken.